HttpUtil.isSuccess treats any response containing the text "200" anywhere as successful. An error payload carrying a message, id or timestamp with "200" in it is reported as success. Success should depend only on the response's code field equalling 200.

Right now isSuccess returns true whenever the response string is non-empty and contains the substring "200". That matches {"code":200}, but it also matches {"code":500,"msg":"...2001..."}, ids, amounts and dates. So callers can take failures for successes. The cause is the substring check. It never looks at structure, even though the comment itself says the intended shape is {"code":200}.

I'll parse the string with org.json's JSONObject and compare optInt("code") to 200. optInt returns 0 when the key is missing and coerces a string like "200" to an int, which seems reasonable. Non-JSON input throws JSONException, which I catch so the method falls through to false. A top-level JSON array also throws and becomes false. Empty input is still short-circuited by TextUtils.isEmpty. No signature changes, so callers shouldn't need edits. I still need to check whether any endpoint returns a non-JSON success body that this would now reject. Tests should cover {"code":200} → true, a non-200 code with "200" in another field → false, a missing code → false, non-JSON → false, and empty → false.